The save and back handlers on the create-tag screen are hard to read and maintain. They call helpers with meaningless names for showing a toast, reaching the database, stripping the icon's ".png" suffix and setting the "SHOW_TAG" flag. They write to the database by hand, and they keep locals that are never used. The form's binding fields and the platform classes also carry names that do not say what they are. I want this listener to use the project's real, descriptive APIs and binding names so its intent is clear. Saving, editing and validating tags must behave exactly as before.

Today TagFormClickListener handles two modes. Mode 0 sends a back press through the activity's OnBackPressedDispatcher when an activity is attached. The other mode runs the save flow. It needs a selected icon, reads the tag name and both coordinates from the binding, and then either updates the existing tagEntity or builds a new TagEntity and stores it. Afterwards it sets a "SHOW_TAG" flag and leaves the screen. The logic is sound, but it is phrased through names whose purpose is unclear. The toast is com.bumptech.glide.f_2.b0. The store is com.bumptech.glide.d_2.b. The flag write is com.bumptech.glide.c_2.N. The suffix strip is ImeiFormatter.toFileName. FragmentActivity, OnBackPressedDispatcher and Intrinsics come in from packages that do not match their real homes.

My plan is to point every call at the project's descriptive API. The toast becomes ExpansionKt.showToast, and the store is reached through ObjectBox.INSTANCE.getBoxStore(). The icon name is trimmed with StringsKt.removeSuffix, and the flag goes through DataStoreUtils.INSTANCE.putSyncData. That last call takes the key first, so I reverse the argument order: "SHOW_TAG" comes first and Boolean.TRUE second. The binding fields become tagNameText, latitudeText and longitudeText. CoordinateTextCallback moves to the same latitudeText and longitudeText names, so the form stays consistent. I still need to confirm that the layout's generated binding really exposes those three names. The two ControlCommandItem locals that copy CreateTagFragment.bindingProperties are never read, so they go.

For storage, the current code opens a Cursor with box.d(), calls put, commits with box.a in the try, and releases with box.h in finally. Rather than keep that hand-rolled cursor dance, I call boxFor(TagEntity.class).put(...), which should wrap the same open, put, commit and release internally. That is simpler and harder to get wrong. The null check on the box store stays, and so does the throwUninitializedPropertyAccessException("boxStore") path, so an uninitialised store fails exactly as before.

The TagEntity construction also changes. It currently passes eleven values plus a 1152 mask and a trailing null, which looks like a defaulting constructor. Since every field is supplied explicitly, I call the plain eleven-argument constructor and pass the trailing 0L. I need to check that this constructor exists with that parameter order. I also need to check that the fields the mask was defaulting get the same values either way, which is probably the case because both are given in full.

Edge cases stay as they are. With selectedIndex at -1, the user gets the please_select_a_waypoint_icon toast and returns early. Empty or non-numeric coordinate text still makes parseDouble throw. A zero latitude or longitude still blocks creation but still lets an existing tagEntity be updated. A custom-image last entry still clears the icon and keeps the old localImage when photoPath is unset. One point needs care: removeSuffix leaves a name without ".png" untouched, and I assume the old helper behaved the same way. If it did anything more, the stored tag names would drift, so that is worth confirming.

A test should pin several things. Saving a new tag with a normal icon stores an entity whose derived name is the icon without ".png" and whose localImage is null. Choosing the last entry stores photoPath and no icon. Editing updates the existing entity rather than inserting a duplicate. The "SHOW_TAG" flag reads back as true after either path. Saving with no icon selected shows the toast and writes nothing. A back press in mode 0 still reaches the dispatcher.